When the offerwall fails to initialise or fails to show, the Supersonic activity that hosts it stays open. The user is left on an empty screen with nothing to interact with. The activity should close itself on these failures, just as it already does when the wall closes.

The Supersonic activity is meant to exist only while the offerwall is on screen, and the class comment says it finishes itself once the wall closes. The failure callbacks, onOfferwallInitFail and onOfferwallShowFail, only log a message, so on a failed init or show the activity never leaves. The user stays stuck on a blank activity until they press back. The fix is to call ME.finish() in both failure callbacks. I use ME rather than plain finish() to match how the close path probably refers to the activity, though that is worth checking. I also update the class comment to say the activity ends when the wall closes or fails.

One edge case needs a look. If the SDK could report a show failure after the wall has already closed, finish() would run a second time. That is usually harmless, but I should confirm it. A test should fire each failure callback and assert that the activity is finishing.